The friend selector's autocomplete rows find their badge icon and name text views by raw integer IDs. Those numbers say nothing about which view they mean and break silently when resources shift. The lookups should use named resource ID references, like the other fragments being moved the same way.

In bindView, FriendSelectorAutoCompleteAdapter casts the item to User. It looks up a BadgeIconView with findViewById(2131364897) and sets the profile picture URI on it with TAG. It looks up a TextView with findViewById(2131364868) and sets the user's name. The values are hard-coded integers, so nobody reading the code can tell which layout views they point to. If the resource table is renumbered they drift without any compile error.

I plan to swap each literal for its R.id constant. 2131364897 is 0x7f0a0c21 and 2131364868 is 0x7f0a0c04, so R.id.id_7f0a0c21 and R.id.id_7f0a0c04 resolve to the same views. The binding behavior stays exactly the same. I considered a view holder, but that would add scope this task doesn't need. The same conversion is going through the page-creation and quick-friending fragments too, so I'm matching them. The layout resource ID literals stay as they are. The corresponding R.id entries need to exist, which a compile run will confirm. A test should show that a bound row still shows the user's name and picture URI.